Timestamps the player sends, such as the low-space and restart log entries, end in a literal Z but are formatted in the device's local time zone. The server therefore reads them hours off on any device not set to UTC. These timestamps should be true UTC instant values, so that log times and stat dates line up across devices.

Right now notifyNoSpace and restart in ConfigurationSvcImpl build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and never set its zone. The time fields come from the default time zone, and the quoted Z is only a character. The existing comment in notifyNoSpace even says so. A device at GMT-5 sends local time labelled as UTC. The same pattern shows up in ServiceFacadeImpl.addLog and in the Gson JsonDateSerializer/JsonDateDeserializer pair, so I fix every writer and the matching reader together. A UTC-only serializer paired with a local-zone parser would shift dates on every round trip.

I keep the pattern and the per-call formatter and just pin each one to UTC. Swapping in an X zone pattern would emit offsets like -05:00, which the server may not expect. Setting the JVM's default zone would hit unrelated code. The stats test should force the default zone to something like GMT-5, check that a stored stat date matches the UTC hour, and restore the original default zone afterwards.